When a world containing a SoundPlayer is left, the underlying Android MediaPlayer is stopped if it was playing but never released. If it was paused or idle, the reference is kept as well. Native player resources leak across world loads. Separately, calling unPause before any sound has been prepared, or after stop, seeks and starts a player in an invalid state. Setting loop from a Boolean variable whose value is null can also fail. Leaving a world should leave the player fully released, unPause should quietly do nothing when there is nothing to resume, and a null loop value should be handled.

Right now turnGarbage checks mediaPlayer for null and calls stop() only when isPlaying() is true. The player reference is also cleared only inside that branch. A paused or finished player keeps its reference, and nothing ever calls release(), so every world change leaks a native MediaPlayer. I want turnGarbage to stop the player if it is playing, then always call release() and null the reference. The existing test checks for STOPPED after a world load. That should become END, which is the shadow state after release, and the test name should say "released".

unPause calls seekTo(pausedAt) and start() on whatever player makeMediaPlayer returns. If play() never reached prepare(), or if stop() ran, those calls are illegal in MediaPlayer's state machine. I could try to infer the state from the player itself, but MediaPlayer exposes no "prepared" query, and isPlaying() is false both when paused and when stopped. So I'll keep a transient boolean. play() clears it before reset() and sets it right after prepare() succeeds, which means an exception during setup leaves it false. stop() clears it, but only inside the isPlaying() branch, because that is the only place stop() is called. turnGarbage clears it too. unPause returns early when it is false. The field is transient like mediaPlayer, so it comes back false after deserialization, which fits because no player exists at that point.

In the loop setter, booolean_value is probably a boxed Boolean, so assigning it to the primitive loop auto-unboxes and throws when the value is null. Boolean.TRUE.equals treats null as false. Tests should pin down the END state after leaving a world. They should also check that unPause without a prior play or after stop doesn't throw, if the shadow player's state can be checked for that.